WorkAnalysisActivity is full of casts that do nothing, which clutters the code and sets off IDE and lint warnings. The View cast on the line view lookup and the ArrayList<AccountData> casts around fresh empty lists should go, with no change in behaviour.

In initUI, lineView is assigned from findViewById with an explicit cast to View. That cast is pointless because a View is exactly what the lookup gives back. In the data-loading branches, gvAdapter.addData gets an empty list that is built as a new ArrayList<AccountData> and then cast to ArrayList<AccountData>, its own type. This happens twice: in the inner else, and in the outer else that also hides lineView and gvWork. Both casts compile to nothing, and the analyzer flags them as redundant. I drop them and keep every call and every visibility change as it is.

I leave the other findViewById casts in initUI alone, such as those to RecyclerView, CardView and PieChartView. Whether they are still needed depends on the compile SDK's generic findViewById, and that still needs a look. No new test is needed. The build must still compile, and the empty-data path must still clear the adapter and hide the views.